The tracking map screen has a few local variables with names that say nothing about what they hold. There is `curintang` for the north-east corner of the visible map bounds, `obj` for the parsed location response, and `bdh` for the scaled car marker icon. Anyone reading the radius calculation or the location-response handler has to trace each one back to its assignment to learn what it is. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability clean-up only.

The radius calculation sets the centre to the camera target when that target's latitude and longitude are both non-zero. It then takes `curScreen.northeast`, converts both points to radians by dividing by 57.2958, and applies the spherical law of cosines. The corner point is stored in `curintang`. What that name means is unclear. Nearby comments already call the point "the corner", and the derived values are named `cornerLat` and `cornerLng`. So `corner` is the natural name and matches what is already there.

In the `CURRENT_LOCATION_KEY` branch, the response string is parsed into `obj`. That object is checked against `selectedRouteId` through `optString("RouteId")` and handed to `LocationModel.parseJson`. I'll call it `jsonObject`. It is a generic name, but it states the type plainly and doesn't clash with anything else in the block. I considered a more domain-specific name such as `locationJson`. I kept the more neutral one because the object is also used for the route check, not only for parsing the location. The scaled car bitmap becomes a `BitmapDescriptor` named `bdh`, which is passed to `MarkerOptions.icon` when the first fix creates the marker. `carIcon` says what it is.

All three are method-local, so renaming them can't affect anything outside their scope. I only need to update every use inside each block. `curintang` has two uses in the conversions. `obj` appears in the route-id comparison and the `parseJson` call. `bdh` appears in the `.icon(...)` call. I should also check whether `bdh` is used again further down the branch, where later fixes extend the trail and animate. If it is, that use has to be renamed too. Because `carIcon` is declared `final`, it may also be captured by an anonymous class or a callback. Any such capture needs the new name. Only this file changes, and nothing outside the method can refer to these locals.

Nothing about the logic changes. The early return for a stale route stays, as do the zoom-16 first fix, the marker title based on speed, and the 57.2958 conversion. A test doesn't need new assertions. Compiling and running the existing behaviour is enough: the radius for a known centre and corner should come out the same, and a response for a non-selected route should still be dropped.